MSC Unfolding does not handle a start node with more than one outgoing branch correctly. If the HMSC root's start node branches, for example `expr L1 alt L2` where one branch enters reference Ping and the other enters Pong, unfolding to depth one should show both references, each cut off below. The result should not lose the second branch, and it should not list the shared start node more than once in the unfolded HMSC. The unfolded .dot output has to reflect every branch of the original diagram, or the graph misrepresents the specification.

The unfolding walks the HMSC from the start node and rebuilds an unfolded copy in nMsc. currentDepth counts how many references have been entered. depthNodes is a stack of depth values, pushed as strings before a branch is explored. It is pushed, for example, when a condition node is copied, and probably when a connect node is copied too. The walk later uses it to restore the depth it had at that branching point. The entry call to constructUnfoldedMsc pushes nothing, though. So the start node, the outermost branching point, has no saved depth. When the first branch of the start node enters a reference, currentDepth goes up. With depth one it reaches the limit. Returning to the start node's next sibling then either finds no entry to restore or takes the wrong one. The second branch is treated as already at the limit and is cut off before its reference is created. That explains why only Ping or only Pong turns up in the output.

The fix at the entry point is to push the starting currentDepth onto depthNodes before the first recursive call. This gives the outer level the same saved state that inner branching points already get. I prefer this to special-casing the start node inside the recursion, because the restore logic already exists and only lacks its base entry.

A second problem shows up once several branches leave the same node. Every branch handler in constructUnfoldedMsc (reference, end, connect and condition successors) calls nodes_hmsc.addElement(cNode) without checking whether cNode is already in the list. So a node with two successors is appended once per successor, and the unfolded HMSC holds duplicate node entries. The edges are fine, since each branch adds its own edge from cNode.identification. Only the node list needs a membership check. I'll guard each of those addElement calls with nodes_hmsc.contains(cNode). This probably depends on identity or equals on the node objects. That suits this case, because the same cNode instance is reused across branches. Nodes created fresh, such as the new end, connect and condition copies, don't need the guard.

For tests, the existing depth-two case on the example document should keep producing a valid .dot and a non-empty gif. A new case should unfold a document whose root start node splits with `alt` into two references that share an end. At depth one, the .dot must contain both the Ping and Pong labels. It is worth checking by eye that the start node appears once. The output file name follows the root name and the depth, so the test helper should be parameterised over both.